Device handlers such as the Panasonic MPEG HTTPHandler return raw negative integers like -21601 and -21656 as error codes. Nobody can tell what these mean without looking them up, and a typo would silently produce a different code. The codes should be expressed through the project's shared error-code definitions so they read clearly and stay consistent across handlers. The values returned must not change.

At present, HTTPHandler.init returns -21601 when the IP address is null or the port is below 0 or above 65536. It returns -21656 when the socket cannot be created or configured, and again when its streams cannot be obtained. The same literals are spread across other handlers: Samsung RTSP, Schneider ITC, SiPass, the TCP NetworkProtocolHandler and the Panasonic JPEG client. As far as I can tell, DMConstantsIntf already names these codes. I expect ERR_CM_ARG_INVALID to be -21601 and ERR_CM_TCP_NOT_REACHABLE to be -21656, but I need to confirm both before relying on them.

I'll import de.talrator.v5.re.cm.DMConstantsIntf and refer to the constants explicitly instead of adding another interface to the class, since it already implements SSLConstantsIntf. The validation logic stays as it is; the 65536 bound looks odd, but fixing it is outside this change. Callers comparing against the numbers should see no difference. A test should check that a null address returns ERR_CM_ARG_INVALID and that an unreachable host returns ERR_CM_TCP_NOT_REACHABLE, with the values identical to before.